With encrypted thumbnails turned on, a fixed-layout page that is still loading does not show its thumbnail correctly. The code that writes encrypted thumbnails and the code that reads them back disagree on the header key. Both sides must use the same key so the thumbnail displays while the page loads.

EpubResearchView computes the SHA-1 of the literal "NamoEpubLibrary" for the encrypted thumbnail header. Elsewhere, another class hashes a different literal string for the same purpose. So a header XOR-ed with one digest is undone with the other. The bytes come out wrong, and the thumbnail shown while a page loads probably fails to decode. The cause is two hard-coded strings that drifted apart. Editing one of them would fix it for now, but they could drift again.

I'll define the string once, as a package-visible static constant on EpubResearchView, THUMBNAIL_KEY. Both digest calls will read it, so they can't disagree. The existing exception handling at each site stays as it is. A test should turn on useEncryptedThumbnail for a fixed-layout book, check that the .enc files are written, move to a page that is not loaded yet, and assert that the loading view draws that page's thumbnail color.